Each Robolectric UI test class carries its own teardown that resets the screens or the app, and some setups call a different reset than others. This boilerplate is easy to forget or get wrong, letting one test's leftover state leak into the next. Every test should start from the same clean state without per-class cleanup code.

Today this test's setUp calls TestServer.start() and then zeroes HostActivity.PRE_NEXTGETTIME and PRE_UPDATETIME through PreferenceUtil, and an @After tearDown calls Screens.reset(). The same tearDown is copied into many sibling tests, and a few others, such as the login and dummy timeline tests, call TestApp.reset() both before and after each test instead. That gives two ways to clean up and relies on every class remembering one. I want the cleanup done once, when each test starts, so the per-class tearDown and its org.junit.After import can go. That probably means TestServer.start() or the shared setup behind it must reset screens and app state before serving, and I still need to check that it really does.

The preference writes come after TestServer.start() in setUp, so a reset inside start cannot undo them. The classes that call TestApp.reset() switch to TestServer.start(), and two of them keep the server it returns. A test should show that screens left open by one test do not show up in the next.